The password-change screens still import their view binding classes and string-lookup helper from old locations. Across these screens the helper comes from several different packages under different names, and the generated binding classes now live in a different package. Each of these screens, starting with the current-password fragment, should use the project's shared binding package and shared string table. Behaviour must stay exactly the same: labels, argument keys, intent extras, the forgot-password link and the analytics screen name. The goal is for these screens to build against the current layout and share one consistent source for their strings.

Right now CurrentPasswordFragment imports FragmentCurrentPasswordBinding from ik.emerge.velsario.databinding and takes every string it needs from StringLookup.lookup in the strings package. That covers the default button label, the argument keys read in onViewCreated, the forgot-password link passed to GeneralUtils.webviewIntent, the idle log message, the HomeActivity extra, the bundle keys handed to the SMS OTP step, and the two arguments to replace() that build screenName. Each call passes a fixed numeric id, and the fragment relies on getting back the same string every time.

The problem is that the sibling screens do not agree. ConfirmPasswordFragment uses a StringLookup from strings, ChangePasswordActivity uses a StringLookup from stringprotection, and ChangePasswordFragment uses a class called Al from a package whose name is unclear. The binding classes have moved to app.binding. I want all of these screens to use app.strings2.StringTable and the app.binding package, so that this flow depends on one string table and one binding location.

One option is an import alias that keeps the local name StringLookup, which would touch only the import line. I'd rather rename every call site to StringTable. An alias would hide which class is really in use, and the next person reading ConfirmPasswordFragment or ChangePasswordFragment would see a different name for the same thing. The method names stay as each file already has them: lookup here, get, decode and a in the siblings. I still need to check that StringTable actually exposes each of those entry points and that each one behaves as its predecessor did for the ids involved. If, for example, StringTable.lookup(3052) returned something different from the old helper, the label or key would silently change.

The ids themselves stay exactly as they are, and so does everything around them. The getString defaults, the getInt call, the CLEAR_TOP flag and the navigation to the OTP step keep their current form. R still comes from ik.emerge.velsario.R, and ContentCircularDialogBinding keeps its ik.emerge.velsario.databinding import for now. That import needs a look, because if that binding moved with the others this file won't compile. The same applies to the other binding classes in the flow: each import has to match wherever the generated class now lives. Other files that still use the old helpers probably need the same treatment, and these screens pass keys between each other, so they should move together.

The riskiest part is the keys shared across screens. CurrentPasswordFragment writes a bundle whose keys come from ids 3092 to 3095, and whichever fragment reads them resolves its own ids. If the two sides resolve through different tables after the migration, the reads quietly fall back to defaults instead of failing. The same concern applies to the extra put on the HomeActivity intent.

For tests, I want a build that confirms every binding and StringTable reference resolves. Beyond that, a test should pin down that StringTable returns, for each id this fragment uses, the same string the old helper returned. Specifically, screenName should come out unchanged, the forgot-password link should be unchanged, and the bundle passed to the OTP step should carry the password, button text, description text and screen index under the keys the receiving screen reads. A round-trip test of argument passing between CurrentPasswordFragment and the next destination would catch any key mismatch.